Choosing instalments on the order confirmation screen should open the loan calculator for that order's car and price. Today the calculator only works standalone: with no plans cached it reloads the vehicle series rather than the financing plans for the current car, and its model and instalment pickers may not open reliably when the calculator sits inside another screen. Buyers need real plans for the car they are ordering.

Right now, when `viewModel.loanPlans` is empty, `LoanCalculatorFragment` calls `viewModel.loadVehicleSeries()` with no arguments. That fetches the vehicle list, not the financing plans. The new car model picker also relies on `loadVehicleSeries`, passing empty codes to list every model, so the two jobs have to be split. I'll have the fragment call `loadFinancialPlans(viewModel.loanCar.seriesCode, viewModel.loanCar.modelCode)`, so plans follow the car the view model was set up with. From the order screen that setup probably comes through `initFromOrder`. Cached plans still go straight to `applyPlanList`. That function calls `first()`, which throws on an empty list, so I need to confirm the plan observer never passes an empty result through. `updateRate` should read the selected plan through `getLoanPlan()` and not the `loanPlan` property. I still need to check that accessor in the view model.

The calculator can now live inside a dialog hosted by an activity. So `carModelDialog` and `installmentDialog` will be shown through `getHostFragmentManager()` in place of `safeFragmentManager()`. That helper probably resolves the right manager in both the standalone and the dialog case, but I should verify it. `planAdapter.setNewData` gets a copy from `toMutableList()`. The adapter probably wants a `MutableList`, and a copy stops the adapter from changing the view model's cached list. Tests should cover three things. An empty cache loads plans using the car's series and model codes. A non-empty cache reuses the cached plans without a network call. Both pickers open when the calculator runs inside the order screen.